The application class does not build against the consolidated utility packages. Its logging import and language-application call point at old locations, and other code calls the application's shared context and session id in Java-style forms (getContext(), getInstance(), sessionId()) that the companion object does not offer. The application should compile and start with the user's language applied as before.

Right now MarsApplication imports logMessage from mars.report.app.util and, in onCreate, applies the language by reading LanguageSetting.getInstance().getLanguage() and passing it to LocaleHelper.applyLanguage. Other files are moving logMessage to app.report.util, so I point this import there too. The language call I replace with LanguageManager.applyLanguage(this) from app.util. I assume that helper reads the saved language itself, but that still needs a look, since the startup language must not change. With that, the LanguageSetting and LocaleHelper imports go.

Callers such as ImReceiveMessageListener use MarsApplication.getContext(), and some probably call getInstance() or sessionId(). Rather than edit every caller, I add small companion functions returning the existing context and sessionId. getContext() clashes at the JVM level with the generated getter of a property named context, which I expect is there, so it needs @JvmName("getAppContext"). A test should check these functions return the same objects as the properties.